The view-binding classes in the diamonds impl module, including DiamondGeneralInfoBinding, implement an interface with an unclear name, o5.a_2. They expose their root through a method called b() and look up children through an equally unclear helper, b_2.a. Code that expects the standard AndroidX ViewBinding contract cannot use them, because it calls getRoot(). The names also make the classes hard to read and maintain. These bindings should implement the standard ViewBinding interface and resolve children the standard way. Binding behaviour must stay the same.

Today DiamondGeneralInfoBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method works through a labelled block, missingId. For each required child it stores the resource id in a local id. It then casts the result of b_2.a(rootView, id) to the expected widget type and breaks out of the block if the result is null. Only when every lookup succeeds are the views handed to the constructor, which is why the class comment can promise non-null fields. The required children include the section divider, the price and location EditTextWithEndButton and ImeListenerEditText fields, a Guideline, the radio buttons and groups, the title and error TextViews, and the availability SingleSelectView.

The problem is the contract, not the logic. Anything written against androidx.viewbinding.ViewBinding calls getRoot(), and these classes do not offer that method. Every reader also has to work out what b() and b_2.a mean. I am not going to keep a_2 and add an adapter on top of it. That would leave two root accessors and the unclear helper in place. The cleaner path is to implement ViewBinding directly, rename the override to getRoot(), and replace b_2.a with ViewBindings.findChildViewById. That helper is the standard way to look up a child of the root by id, and the call site keeps the same shape: root plus id in, a View or null out, followed by the same cast. The missingId structure and the order of lookups stay exactly as they are. That way, which id gets reported when something is absent does not change.

A few edge cases need to carry over unchanged. The Guideline is still required even though it draws nothing, so a layout must keep a view with that id. The cast still runs before the null check. A view that exists with the wrong class therefore still throws ClassCastException at the cast and never reaches the break. The id local still holds the last id attempted, and the failure path after the block relies on that to name the missing view. None of this changes if I only swap the lookup call and the interface.

This is not a one-file job. DiamondMeasurementsBinding, DiamondAttributesBinding and GiaHeaderBinding all need the same treatment: the interface, getRoot(), and the lookup helper. DiamondAttributesBinding also needs its DiamondShapeSingleSelectView import pointed at com.zenvozo.diamonds.impl.widget instead of the api package, and I need to check that class really lives there now. Every caller that currently invokes b() on any of these bindings has to switch to getRoot(). I still need to search for those callers across the module. The viewbinding artifact also has to be on the module's classpath; it probably already is, but I need to check.

The stated interface is only a_2, so I assume getRoot() is the only method ViewBinding requires. I will confirm that when compiling.

For tests, the first case is to inflate the real layout, call bind, and assert that every field is non-null. It should also assert that getRoot() returns the same ConstraintLayout that was passed in. A second case should bind a root that is missing one required child and assert that bind throws rather than returning a partial binding, with the message naming the expected view. A third case, if practical, should put a view of the wrong type under one of the ids and assert that ClassCastException is thrown. That pins down the cast-before-check behaviour.